The presenters and activities hold their Rx subscriptions in fields with numbered names: disposables8, disposables9, disposables7, disposables2. The numbers mean nothing and differ from class to class, so the code is harder to read, search and compare. I want one consistent, descriptive name for this field everywhere, with no change in behaviour.

In AddressListPresenter, a public CompositeDisposable named disposables8 collects the deleteAddress subscription and the fetchCustomer chain, which is flatMapped through the listSync Completable. dispose() clears it. DetailsPresenter, PremierPresenter and CheckoutActivity follow the same pattern, each with its own suffix. Nothing ties the numbers to anything. I am renaming the field to subscriptions in each class and updating every add and clear call. I am not changing any streams, schedulers or clear timing.

The AddressListPresenter field is public, and so is the one in PremierPresenter. Callers outside the class may touch them directly, so before the rename I need to search the project for uses of disposables8 and disposables7 and update those too. The KDoc and comments that name the old fields, such as the notes on updateCustomer and clearSubscriptions, need the same wording update so they stay accurate. Because this is a pure rename, the useful check is that the project compiles and existing tests pass. There is no new behaviour for a test to pin down.